The login-flow screens open the legal pages through import aliases like Navigator, FeedBackWebActivity and NavigationHelper, calling different method names. The code looks as if it uses unrelated helpers. Every screen should call the legal pages helper directly, by its real name, through one entry point.

Right now this bind-email-password screen imports legal.LegalPages under the alias Navigator and calls Navigator.navigate(1, this) for "account_security" and Navigator.navigate(0, this) for "personal_information". The sibling screens do the same job under other aliases. BindEmailCP and ForgetPasswordCP use Navigator, ResetPasswordCP uses NavigationHelper, and Register and Login use FeedBackWebActivity with launch. FeedBackWebActivity is especially misleading, since it reads like a separate feedback screen. The aliases hide that every call reaches the same object, and the split between navigate and launch adds more noise.

I'll drop every alias, import LegalPages plainly, and route every call through the single open method, in this file and in each sibling. An alias-only cleanup would still leave two method names. The index mapping has to stay exactly as it is: 0 for personal information and 1 for account security. That mapping is easy to swap when editing several files at once. Other callers of the old navigate or launch names probably exist elsewhere in the project, so those still need a look. A test should check that each action string opens the matching page index.